The manager dashboard consumption presenter calls its use cases with argument names that the use case method signatures no longer accept. Those methods now take generic names for the parameter object and the subscriber, so the presenter no longer compiles. The calls need to be brought back in line with the current signatures so the dashboard builds and behaves as before.

The presenter calls its use cases with named arguments. The manager assignment details calls pass the subscriber as singleSubscriber. executeAssignmentTabDetails gets managerDashboardConsumptionParameter and singleSubscriber, and executeSendReminder gets sendReminderParameter and singleSubscriber. The use case signatures have probably been unified to take parameter and subscriber, so the old names no longer resolve and the build fails at these sites. I could switch to positional arguments, but the calls already use named arguments, and the manager details calls pass several fields such as dueAt, state, dateScope and tz. Keeping named arguments and renaming them to parameter and subscriber is the smaller and clearer fix.

The values passed stay the same: the same subscriber instances, the nullable parameter objects, and the view?.showLoading() call before each request. So runtime behavior should not change. Other callers of these use cases probably need the same rename, and I need to check them. A presenter test should confirm that each load or send call shows loading and hands the given parameter and a subscriber to the matching use case method.